The user card composable no longer builds against the current UI component library and state APIs that the profile screens now use. It reads the current user through an unclear helper call instead of observing the store the usual Compose way, it lacks the resource import for its avatar placeholder, and it passes the image and section-layout components arguments in forms they no longer accept. The card should compile again and behave as before: a round avatar with a placeholder, and the email shown only on the signed-in user's own card.

Today UserCard gets currentUser by passing UserStore.currentUser through I1.a_2.q, a call whose purpose is unclear, much like the unclear calls the sibling profile files are also dropping. It then compares user.id with currentUser.id to decide whether the email or the creation year appears. Because UserStore.currentUser is probably a StateFlow, I'll observe it with collectAsState, which keeps the `by` delegation and recomposes the card when the signed-in user changes. The painterResource call uses R.drawable.ic_user_cicle with no import for R, so that import has to be added too.

The remaining breakage is at the call sites. ShowImage now takes imageUrl, size, ratio and shape instead of imageSource, imageSize, aspectRatio and imageShape. The avatar keeps the same fallback URL when avatarRound is null, the same placeholder, X_LARGE, SQUARE and CIRCLE. SectionLayout2 and ColumnsSpec now want arrays rather than varargs, so the two columns and their items are wrapped in arrayOf. SectionLayout2 does not seem to accept a weight any more, so the weight of 1f on the avatar-and-text column goes away. That may change how wide that column is next to the buttons column, so the rendered layout needs a look, and the comment that describes the weight has to be reworded.

A test should cover three things. The card shows the email only when user.id matches the collected current user. It updates when the store emits a different user. A null avatarRound still loads the default round image with the placeholder.